The tests for TaskRunnable are close to unreadable. Each task id is exercised against small helper types whose class and field names say nothing about their role. Names like q1_2, r_2 and x_2 appear beside fields named a, b, D, f0 or H. A reader cannot tell what a case checks, or whether an assertion such as "a.a + b.a == 2" is counting cancellations, releases or something else. The same opaque names run through TaskRunnable itself.

I want the helper types and their fields to carry names that describe what they hold or do, in the tests and in the code they exercise. Behaviour and the task-id mapping must stay exactly as they are. This matters because these tests are the main description of what each task id does.

TaskRunnable dispatches on taskId. Each case casts its owner and payload to a specific helper type and pokes at its fields. Case 0 casts both arguments to oc.q_2 and cancels each one's inner yc.v_2. Case 2 calls e() on a b3.m_2 and then b() under the monitor of a b3.g's field a. The test mirrors this closely and builds these helpers directly. Right now nothing in a name says what role the object plays, so every assertion has to be reverse-read through the switch to be understood. That is the whole problem: the behaviour is fine, but the vocabulary hides it.

I'll give each helper a name that fits how it is used. The yc counter whose field goes up on cancel becomes CountingJob with cancelCount. The thing wrapping it becomes Scope, and oc's holder becomes ScopeOwner. b3.m_2 and b3.g become Starter and Guard, with starts, lock and entries. s2.x_2 becomes Player, with videoSize, listeners and analyticsListeners, each listener collection being an o6.ListenerSet with an items list. The camera teardown chain becomes PresenceSource, CameraIdTracker, CameraIdFlow, CameraController and LockedExecutor. l0.v0_2 becomes DeferrableSurface, with a static TOTAL_COUNT and a useCount field. I'm keeping the package names as they are. Moving classes between packages would widen the change well beyond naming and touch far more callers, and the packages aren't what confuses readers.

I considered leaving the helpers alone and adding comments in the test instead. Comments drift, though, and they don't help in TaskRunnable, where the same casts appear. A real rename keeps the switch, its imports and its inline comments in agreement. For example, the comment in case 2 should read starter.start() and guard.enter() under guard.lock, not e(), b() and a.

The edge case I'm most wary of is a rename that silently changes meaning. Every field has to map one to one. In tearsDownCameraOnce the old pr.e, pr.f and pr.a become tracker, idFlow and camera, and pr.j becomes stopped. The final check that a stopped source throws IllegalStateException only keeps working if stopped is the same flag the task reads. The IllegalArgumentException message containing "[closed: false, use_count: 4]" comes from the production code, so renaming b to useCount must not touch that formatting. I also need to keep static state, such as the TOTAL_COUNT counter set to 3 and expected at 2, as true statics. Framework-side names like androidx.lifecycle.x_2 and m.c_2 in observesForever become LifecycleBoundObserver and Entry, and the LiveData internals (data, dataSet, observers.size, head, get) have to line up with what the case 17 and 16 logic reads.

Beyond the test, this touches the helper classes themselves, TaskRunnable's imports and casts, and anything else in the project that refers to these types. The other references still need a look, because a missed one will only fail at compile time. The Player, PresenceSource, CodecStarter, DeferrableSurface, SurfaceTracker, Completer, HandlerWrapper, ValueHolder, IndexLookup, LockedExecutor and ListenerSet types get the descriptive field names the test relies on.

For testing, the rule is that no assertion's expected value changes. Only the identifiers do. The tests should still pin down several things. Two cancellations in case 0. The guard held, with one start and one entry, in case 2. Index 2 stored for key "c". The exact payload hand-off list. One cancellation for the job and one release each for device and camera, plus the executor shutdown. The 21 encoding in releasesOneOrTwo. The codec start count and error sequence ending at pendingRuns of -1. The registry, observer, surface, audio, held-value and wake-lock checks as they stand. If all of these pass unchanged, the rename preserved behaviour.